When a time effect's start point moves, its end currently grows by 3 s from the old end instead of sitting 3 s after the new start, so the window drifts and widens. Also, after the effects list resets, a stale selected data item remains selected.

In the time-effect handler, the start time is set from the new position. The end is then set as the previous end plus 3, capped at the total duration in seconds. So every move stretches the window further instead of keeping it 3 s after the new start. The fix is to measure the end from getStartTime() plus 3, still clamped to total with Math.min. A test should move the start to a few positions and check that the end equals start + 3. It should also check that when the start is within 3 s of the video end, the end equals total.

Separately, in the message branch that resets the adapter with setData(effectItems, -1), scrolls to 0 and clears selectedIndex, selectedDataIndex is left as it was. Code that later reads it probably acts on an item that is no longer selected. I reset it to -1 alongside selectedIndex. Other places that clear selectedIndex may need the same check.